The VIN part details screen still uses the project's own networking types (ApiCall, ApiResponse, ApiCallback) for its 4S price list request. Elsewhere in the app, screens are moving to Retrofit's standard Call, Response and Callback. This screen should move the same way, so it keeps compiling against the shared request code and stays consistent with the rest of the networking layer.

Today initData calls requestEnqueue with vinApi.getApc4SPriceList(part number, facNum, brand number) and an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, and it fills the list only when the response is successful and the body's status is "1". Its onFailure does nothing. The same request in the reference-code fragment, and the calls in other screens, are moving to retrofit2.Call, Response and Callback. Once requestEnqueue and VinLookupApi return and accept Retrofit types, which is probably the case, this activity would no longer compile. The fix is a straight type swap: import the retrofit2 classes and retype the callback and its two method signatures.

I'm not writing an adapter that wraps Retrofit in the old interfaces. That would keep two parallel abstractions alive. The callback bodies stay the same: the isSuccessful check, the status comparison, the null check on getContent, and the empty onFailure. I still need to confirm that requestEnqueue in BaseActivity expects a retrofit2.Callback, and that getApc4SPriceList returns a Call. A test should check that a status of "1" with content fills the list, and that any other status or an HTTP failure leaves the list unchanged.